The streamlined VIP center screen needs two fixes. Claiming a coupon should refresh the coupons it shows, but its "refresh" handler is tagged with an annotation whose meaning is unclear instead of the event bus's own subscribe and tag annotations. The call that loads the user's usable coupons also names a method that the coupon request class does not expose. The screen should build, react to "refresh" events, and load coupons.

Today `onRefresh(RefreshEvent)` carries an annotation with an unclear name. The file imports only `RxBus` and `EventThread` from the bus library. RxBus finds handlers through its `@Subscribe` and `@Tag` annotations, so this method probably never gets registered, and a coupon claim never updates the coupons on screen. I'll import `Subscribe` and `Tag` and put them on the method. I'll keep the "refresh" tag and `EventThread.MAIN_THREAD` as they are, so whatever posts that tag still reaches the same handler on the main thread. I won't keep the odd annotation, because I can't say what it resolves to.

The coupon fetch builds a `PermissionCheckRequest` and calls `request(...)`. That class exposes `checkPermission(TextCallback)`, which sends 1076 on a new thread and passes the raw reply to the callback, so I'll call that instead. The callback runs off the main thread, and `onSuccess` parses the reply with Gson, so any view updates inside it still need a look. A test should pin down two things. First, posting a `RefreshEvent` under "refresh" calls `onRefresh` on the main thread. Second, the coupon reply or a failure message reaches the callback.